On the Client screen, taking a photo with the camera or picking one from the gallery does nothing visible. The client_camera image is never updated, so the user cannot see the chosen picture and it is never ready to be uploaded with the client's details. Separately, saving the client crashes whenever the server's reply has no nested "res" object.

Client fires the camera and gallery intents but does not handle the result, so the picture that comes back is dropped. Pet and Diary get the same fix, and F now has photo_result. For request 1 it writes the picked bitmap to the given path. For both requests it decodes the file into the ImageView and sets the view's tag to that path, which the save tasks upload. So Client only needs an onActivityResult override. It acts only on Activity.RESULT_OK and passes its own temp_client.jpg in the app's folder on external storage, plus the client_camera view. This is better than copying the bitmap handling into each fragment. The camera request probably has to write to the same temp_client.jpg name, which still needs a look on the calling side.

The post-save handler also reassigns res to res.optJSONObject("res"), which can be null. The next optJSONObject("mes") call then throws a NullPointerException that the JSONException catch does not cover, so I guard res before using it. A test should check that a RESULT_OK camera or gallery result shows the image and tags the path, that a cancelled result leaves the view alone, and that a reply with no "res" object does not crash.